The config flag provider still depends on two things that are being retired. The flag getters touch the old flag registry list before reading a value, and the Conscrypt socket check calls a string helper from the unrelated subscriber package. The provider should use the new registry list and the standard Kotlin string helper instead. Nothing users see should change: every flag index keeps the same key and default, and the Conscrypt check stays a case-sensitive prefix match. Dropping these dependencies lets the old registry field and the subscriber helper go away.

Every flag branch in the provider follows the same pattern. For indices 22 through 28, and in the fallback branch, it first assigns `FlagRegistry.entries` to a local `registered` that nothing uses. Then it calls `d3_2.o.get()` and reads a typed flag through `f3_2.a.g` or `f3_2.a.i`. Index 23 is the exception and goes through `s3_2.b`. The local looks dead, but the new registry's doc comment says that reading it first makes sure the registry class is set up. So the read is there to force class initialization before any flag is resolved. I keep that read in every branch and only point it at the new `flags` field. Removing those statements might look like a cleanup, but it would change when the registry initializes.

The Conscrypt check calls `StringUtils.startsWith(name, "com.google.android.gms.org.conscrypt.", false)`. The comment says the check is case-sensitive and only looks at the package prefix. Kotlin's `StringsKt.startsWith(String, String, boolean)` has the same shape, where the last argument is ignoreCase. Passing `false` therefore keeps the case-sensitive behaviour. I considered `String.startsWith` from plain Java, which would drop the flag entirely. I keep the three-argument Kotlin call instead, so the ignoreCase choice stays visible and matches the comment. `getClass().getName()` never returns null, so nullability does not come into it.

The flag reads themselves stay as they are. That covers the keys, the ids passed to `f3_2.a`, the defaults (86400000 and 21600000 ms, 100000 stored events, 5 batches, the gbraid trigger list), and the int narrowing of long flags. The comment about wrap-around above Integer.MAX_VALUE still applies, and this work does not touch it. Outside this class, I still need to check three things. Any other reader of `FlagRegistry.entries` has to move to the new list. This class needs whatever import the new `app.config2` registry requires. The subscriber `StringUtils` can only be removed once nothing else calls it. The module also has to have the Kotlin stdlib on its classpath.

Tests should pin down `isConscryptSocket`. A socket whose class name starts with the exact prefix should return true. The same prefix in a different case should return false, and an unrelated class name should return false. For the flags, each index should resolve to its expected key and, with no overrides, probably to its stated default. The index-24 and index-25 reads and the fallback should return ints. It would also help to assert that the registry class is initialized once any flag getter has run.